The settings screen still shows the user's avatar by reading a session field that no longer matches the rest of the app. Other screens now use the session's photo info for the avatar. The settings screen should show the same current avatar thumbnail, including one just set on the head-picture screen.

Right now `loadAvatar` in SettingActivity calls `ImageLoader.display` with `session.avatar.thumb`. It does this only when `getOrgName()` is non-empty, and it falls back to `R.drawable.bg_default_avatar`. The session's avatar data is being consolidated under `photoInfo`. SetHeadPicActivity is where a newly chosen avatar gets stored, and it is being changed to write `session.photoInfo`. The Mine fragments are being changed to read from there too. If this screen keeps reading `avatar`, it will either fail to compile or show a stale or missing image. So I'll read `session.photoInfo.thumb` and leave the org-name guard and the placeholder as they are.

The doc comment states the invariant that the field must be non-null when the org name is set. I'll update it to name `photoInfo` so the contract stays accurate.

Other readers of the old field, such as MineFragment and MineAuthFragment, are moving to `photoInfo` as well. Any remaining uses across the project still need a look.

A test should set `session.photoInfo` with a thumb and a non-empty org name, then check that the avatar view gets that URL.